The manifest diff in the resolver is hard to follow because its names say the wrong thing. The manifest fetched from the server is called "old" and "fetchProfileData", while the scan of the local base directory is called "new" and "prevProfile". Comments and the KDoc on the store task repeat this. Anyone reading the diff logic has to work out which side is which before they can reason about what gets kept or re-downloaded. The names and comments should make it obvious that one side is the remote manifest and the other is the local state on disk, with behaviour left exactly as it is.

Today the resolver starts two coroutines at once. ProfileFetchTask fetches the manifest for the profile and OS, and StoreManifestTask calls store.scanBaseDir. Their results go into diffManifests as the first and second arguments. diffManifests walks every part type of the first manifest and keeps an entry when the second manifest has no entry at that path. It also keeps an entry when the path is not listed in editableFiles for that type and the size or hash differs. Part types that appear only in the second manifest never show up in the result. When the resulting parts are empty, the fetched manifest is saved through store.saveManifest.

The problem is only in naming. The first argument is the remote, fetched manifest, but diffManifests calls it "old". The second argument is a fresh scan of local files, but it is called "new", and the awaited deferred is called prevProfile. Read naively, "old entries missing from new" suggests the opposite direction from what happens: the code finds remote entries that are missing or stale locally. The StoreManifestTask KDoc calls its result the "new" manifest, which feeds the same confusion.

I want to fix this by renaming rather than by swapping argument order or restructuring the function. The logic is correct, and touching the filter expression risks changing which entries get kept. The mixed || and && is easy to break when reordering. So I rename the deferreds to remoteManifest and localManifest, rename the parameters to remote and local, and rename newPartEntries and newEntry to their local counterparts. The comments use the same words, including the note on operator precedence and the one about missing part types. The KDoc in StoreManifestTask also needs to say "local" instead of "new". Other references to old/new wording around this code probably deserve a quick look too.

Since nothing should change in behaviour, a test should pin down the existing semantics. It should check four things: a remote entry absent locally is kept; an ignored entry present locally is dropped even if its hash differs; a non-ignored entry with a changed size or hash is kept; and the remote manifest is saved only when the diff is empty.